In the server selection dialog, typing an empty or non-numeric value into the version field and confirming makes the click handler throw instead of handling the input. The dialog should stay open and the selection listener should not fire, without an exception escaping from the click.

Right now the onClick handler in ServerSelectClickListener passes Integer.parseInt of the versionInput text straight into dialog.listener.onServerSelected. When the text is empty or not a number, parseInt throws NumberFormatException. Because that happens before dismiss, the dialog stays open and the listener never runs, and the existing comment relies on that. But the exception still escapes the click callback, so the behaviour depends on an uncaught exception. That is fragile and probably crashes or gets logged as an error, depending on how the click is dispatched.

I want to keep the same visible outcome and make it explicit. I'll parse into a local version inside a try, catch NumberFormatException, return early, and reword the comment so it no longer says parseInt throws. I'm not adding validation beyond what parseInt does, so a null item still becomes "null" through String.valueOf. Tests should check that empty text, non-numeric text and out-of-range numbers neither call the listener nor dismiss the dialog, and that a valid number calls onServerSelected with the parsed value and then dismisses.